MainActivity's Google Play Services code for the location client is nearly impossible to follow. It calls the library through one- and two-letter names such as `k.b_2`, `t.d`, `u()`, `x0()` and `C0()`. No one can tell which call connects, which disconnects, or which one sets the update interval. The code should read in terms of the Play Services API it actually uses: the API client, the fused location provider, the settings check and the availability check. Behaviour must not change: the same connect and disconnect timing, the same update intervals and the same settings result handling. This matters so the location code can be reviewed and maintained safely.

MainActivity implements three Play Services interfaces, `k.b_2`, `k.c_2` and `location.s`, and stores its client in a field typed `com.google.android.gms.common.api.k`. Every use of that client goes through a short name. `checkPlayServices` gets an instance with `g_2.v()`, checks `j(this)`, tests `o(result)` and shows `s(this, result, 9000)`. `connectLocationClient` builds the client through `a_2` with `e`, `f`, `a(t.c)` and `i()`. It connects with `g()` only when both `u()` and `v()` are false. `onStop` also calls `i()` on the client. The same letter therefore means "build" on the builder and, probably, "disconnect" on the client. Naming like this makes mistakes easy.

My goal is to restate all of this in the library's documented vocabulary. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the location `LocationListener`. The field and the local in `checkLocationSettings` become `GoogleApiClient`. The availability check becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The builder chain reads `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The connect guard becomes `isConnected()`/`isConnecting()` followed by `connect()`, and `onStop` calls `disconnect()`. I also update the doc comment on `connectLocationClient`, since it refers to `u()` and `v()` by name.

Renaming the interfaces alone would break compilation. The overridden callbacks `C0`, `W1` and `o0` have to become `onConnected`, `onConnectionFailed` and `onConnectionSuspended`, otherwise the `@Override` annotations fail. `onConnected` keeps its body exactly: request updates, then refresh the elevation tab. The parameter of `onConnectionFailed` becomes `ConnectionResult`. The other two callbacks stay empty.

In `requestLocationUpdates`, `t.d` becomes `LocationServices.FusedLocationApi`, typed `FusedLocationProviderApi`. The last known location is still read with `getLastLocation` and saved before updates start, because the comment relies on that ordering. The request setters become `setInterval(30000 / 2)`, `setFastestInterval(15000 / 2)` and `setPriority(PRIORITY_HIGH_ACCURACY)`, so the values stay 15000 and 7500 ms. The permission check before `requestLocationUpdates` stays as it is. `stopLocationUpdates` still removes updates only when the client reports connected. `onResume` and `onRequestPermissionsResult` keep their null-and-connected guards.

`checkLocationSettings` needs the most care. It builds a `LocationSettingsRequest.Builder`, calls `SettingsApi.checkLocationSettings(builder, requests.build())` and attaches a `ResultCallback<LocationSettingsResult>` whose method is `onResult`. Inside the callback, `T()`, `l0()`, `m0()` and `r0()` become `getStatus()`, `getLocationSettingsStates()`, `getStatusCode()` and `isLocationUsable()`. The null checks stay, and success still means a status code equal to 0. I am not changing the comparison to a named constant here, because the goal is no change in behaviour. Other classes probably use the same short names for Play Services, so those still need a look. The build configuration may also need to point at a Play Services dependency that exposes these names.

For verification, the main check is that the project compiles with every `@Override` satisfied. After that, the tests should pin down the behaviour. Calling `onStart` twice should issue only one connect while the client is connected or connecting. Location updates should be removed only when the client is connected. The request should carry 15000 and 7500 ms with high accuracy. The settings callback should act only when the status code is 0 and location is usable. `onStop` should disconnect the client.